The Discover category list adapter still imports FeedResult and the disableItemAnimations helper from the old com.lordeza.app packages. Those types and helpers now live under app.feed.model and app.share, so the adapter should resolve them from there and call the helper in its new form. Its items list should also be readable from outside the class, in line with the other adapters being updated alongside it.

CategoryListAdapter imports FeedResult from com.lordeza.app.feed.response and disableItemAnimations from com.lordeza.app.share. Inside the onBind block it calls disableItemAnimations() as a receiver call within with(view.dataRecyclerView). The related fragment and feed adapters import FeedResult from app.feed.model and the share helpers from app.share once updated alongside it, so this file has to follow that move. The helper there now takes the RecyclerView as a parameter, so I pass `this` inside the with block instead of relying on the implicit receiver. Nothing else in the bind logic changes. The RxBus subscriptions still go into the shared disposables container.

I am also dropping `private` on the items constructor property, the same way BannerSelectionAdapter exposes banners and PodcastAdapter exposes list. This is probably so callers such as the fragment or tests can read the backing list directly. The com.lordeza.app.R import stays as it is. A test should at least prove the adapter compiles against the new packages. It should also check that the horizontal category RecyclerView still has item animations turned off after binding. I still need to look at other callers of the old disableItemAnimations to see whether they need the same update.